The recomposition callback for the coin history list's empty state stores its arguments under generic names: `expanded`, `selected`, `enabled`, `onRetry` and `onDismiss`. These names say nothing about what the values control in the empty layout, so anyone reading or debugging the class has to cross-check every position against `CoinHistoryListScreenKt.EmptyLayout` to learn what each flag and callback does. I want the fields and constructor parameters to say what they mean: coin-purchase visibility, the empty label, the "load next span" prompt and its click handler, and the purchase click handler. Behaviour must not change.

Today `CoinHistoryListStateContent` is a `Function2` that holds a count, three booleans, two `Function0` callbacks and `changedFlags`. Its invoke forwards all of them in order to `CoinHistoryListScreenKt.EmptyLayout`, along with the composer and `updateChangedFlags(changedFlags | 1)`. The booleans are called `expanded`, `selected` and `enabled`, and the callbacks `onRetry` and `onDismiss`. Those names fit nothing visible in this empty-state screen. They read like leftovers from some other component, so the class misleads whoever reads it.

The fix is a rename only. Going by the order `EmptyLayout` takes them, the second to fourth arguments become `isCoinPurchaseVisible`, `isLabelEmptyVisible` and `isEmptyLoadNextSpanVisible`. The two callbacks become `onLoadFirstPageOfNextSpanClick` and `onClickCoinPurchase`. The renaming has to go everywhere the names appear: the public final fields, the constructor parameters, the assignments and the arguments passed to `EmptyLayout`. Order matters most here. The constructor's existing comment warns that arguments must not be reordered, so each new name has to sit in exactly the slot the old one held. If two booleans or two callbacks were swapped, the code would still compile and the wrong section would quietly show or fire. I am not changing types, arity, `count`, `changedFlags` or the `| 1` flag handling.

Because the fields are public, any code that reads `expanded`, `onRetry` and the other old names directly would break. Nothing else is said to change along with this, so I should search the project to confirm there are no such readers. A useful test builds the callback with distinct boolean values and distinguishable lambdas, then invokes it. It should check that each value reaches the matching `EmptyLayout` parameter: the purchase button's visibility and click, the empty label, and the load-next-span prompt and its click. That pins the positional mapping so it cannot drift.